The on-screen visibility check used across the car-circle UI tests lives in the car-circle test package. Callers must hand it a map of hand-written labels to views, so every test carries a long list of names that can drift out of step with the views they describe. The tab-colour and tap-target checks are also repeated inline. The check should be shared test support that any screen's test can use. Callers should pass only the views.

Right now this test imports assertSeen from the carlife.circle package and passes it a mapOf from strings like "back", "creator" and "member's follow" to binding views. Some entries are nullable, for example the first child of b.f or b.g looked up by R.id.users_btn_unfollow, and the follow() helper, which can return null. The labels only make failure messages easier to read. They are noise at every call site, and the helper's home in a feature package keeps other screens from reaching it. I'm moving the check into testsupport as assertOnScreen, taking a list of possibly-null views. I'm dropping the labels rather than keeping a labelled overload because the shared helper can probably describe a failing view itself, by its resource name or index. The new helper still has to treat a null entry as a failure, not skip it.

For this test, the two calls become lists in the same order as before, covering the users screen and then the manage panel (b.e, b.n, b.k) after b.d.performClick(). The other car-circle tests switch imports the same way. The settings test's tapTarget moves to testsupport and takes the view directly. The join-apply test's inline tab-colour loop becomes a shared tab-strip helper. The old helpers in the circle package probably go away once no caller remains. Nothing about what is asserted should change beyond the shape of the arguments.